The show method in WindowsBrowserWindow uses local names that mislead readers. The URL variable has odd casing (urLString), and the thread that keeps the frame always on top is named as if it sets full screen. Rename them so each name says what the variable holds or does, with behaviour left exactly as it is.

In show, the URL read from globalClass.getURL() goes into a local called urLString. Its capital L is an inconsistent camel-case slip. The same local is null-checked, which shows a dialog and exits, and then has a fixed path suffix appended. Further down, the anonymous Runnable thread loops forever and, going by its comment, re-applies always-on-top to the frame every five seconds. Yet it is named setFullScreen, which suggests a different job. I'm renaming urLString to urlString and setFullScreen to keepOnTopThread at every place each one is used.

Both are method-local variables, so no other file or caller is affected, and nothing else needs to change. The appended suffix string stays as it is, and so do the dialog text, the whitelist split and the thread body. There is no new behaviour for a test to check. Compiling and running the window as before is enough: the frame opens with the same URL and still stays on top.